When the validation page is reloaded while an earlier validation run is still going, the old run can finish afterwards and mark the deployment as successfully validated. The new state was never checked by that run. Only the current run should be able to report success. Failures while stopping the old run should also leave a trace when debugging is enabled, instead of being swallowed.

When a validation thread is still alive, load interrupts m_valThread, sleeps 500 ms, and force-stops it if it is still running. The catch block is empty. The thread's success path sets bean.m_validationSuccessful = true unconditionally. If interrupt() does not stop the run in time, or the thread gets past its checks just as the stop lands, it can still reach that assignment. That flips the shared flag for a newer state it never looked at. Relying on interrupt or stop alone is racy, so I want an explicit signal the thread checks at the point where it commits the result.

I'll add a volatile cancelled field to the thread class and set it in load before interrupt(). Volatile makes the write visible to the worker without extra locking. The success branch then assigns !cancelled instead of true. The progress-table title still shows success, which is harmless, because only the flag gates later steps. The empty catch gets an IDebug.enabled-guarded stack trace. The sibling ValidateBean elsewhere needs the same treatment. A test should cancel a run that is mid-validation and then assert that m_validationSuccessful stays false when that run completes.